The order callbacks take their success result as a plain Object and cast it, so the expected result type lives only in comments and a mismatch shows up only at runtime. Each callback, this to-evaluate order list one included, should state its result type so the compiler checks it.

Today ToEvaluateOrderListCallback extends a raw AbstractCallback, overrides onSuccess(Object) and casts the response to ToEvaluateOrderListInfo before handing it to deliverToEvaluateList. The comment warns that any other type throws before the listener is removed. The root cause is that the base callback has no type parameter, so nothing ties a request to its result type. Adding instanceof checks inside onSuccess would only move the failure around at runtime. So I bind the type on the base instead. This class becomes AbstractCallback<ToEvaluateOrderListInfo> with onSuccess(ToEvaluateOrderListInfo), and every sibling does the same, including TicketCallback, OrderListCallback and the ArrayList-based ones.

Null still passes straight through. A raw caller would still hit the erasure bridge, which probably casts and throws before the listener is touched, so the comment likely still holds. The old cast becomes redundant, and I can leave it in. I still need to check the base class and the code that builds and invokes these callbacks, and fix any raw uses there. Tests should pin down typed delivery, null delivery, and that the listener is still taken only once.